Inserting a tab into the bulge tab layout assumes that every tab has its own page. A tab that has no fragment, such as the centre "bulge" button, ends up with a null entry in the fragment list. Tabs placed after a page-less tab also get their fragment at the wrong pager position. Replacing the page-less tab tries to swap a fragment that does not exist. Inserting or replacing tabs should work correctly whether or not a fragment is supplied, and should keep tabs and pages aligned.

Right now the insert method puts the new TabInfo into nTabInfoList at the tab index, and it puts the fragment into nFragmentList at that same index. It also passes that index to the FragmentAdapter's setAddIndex. That is only right when tab and page indices match. The layout already has getFragmentIndexFromTabIndex, so tab indices and fragment indices can probably differ because of a tab with no page. Passing a null fragment also puts a null into the pager's list. In replaceTabByIndex the code always maps the tab to a fragment index and calls nFragmentList.set. For the tab whose index equals nBulgeTabLayout.getNotMappingFragmentTabIndex(), that replaces the wrong page.

For the insert, I compute the fragment index with getFragmentIndexFromTabIndex before the new TabInfo is added. After the insert the page-less tab's position may have shifted, and the mapping would then be wrong. A null fragment marks the TabInfo with mappingFragment = false and adds nothing to nFragmentList. A non-null fragment goes in at the fragment index, and that same index goes to setAddIndex, so the adapter rebuilds the pages that actually shift. For the replace, when the index is the page-less tab, I set mappingFragment to false, call updateTabItem, and return before touching any fragments.

Some things I still need to check: whether the layout tracks the new page-less position correctly after a null-fragment insert, and whether callers of the replace can expect the fragment argument to be ignored. Tests should insert before and after a page-less tab and check that each tab selects the matching page. They should insert with a null fragment and check that the fragment list size does not change. They should also replace the page-less tab and confirm that all pages stay the same.